The activity's view lookups are cluttered with explicit casts on every findViewById call: the gallery, my-creation and rate buttons, the preview image, the toolbar and the grid's RecyclerView. Modern findViewById infers the view type from the assignment target, so the casts are redundant noise and draw lint warnings. I want the casts dropped so the setup code reads cleanly. Behaviour must not change: the same views, listeners, toolbar title and font, and three-column grid.

Right now onCreate calls setContentView(R.layout.activity_main) and then assigns galleryView, myCreationView, rateView and previewView with an explicit (ImageView) cast. It also reads a local Toolbar and a local RecyclerView with casts of their own. The casts date from when findViewById returned a plain View. In the current generic form the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll remove them and keep everything else as it is: the order of setContentView before the lookups, the listeners, the toolbar title and Typeface setup, and GridLayoutManager(this, 3) with setHasFixedSize(true). One expression I'm leaving cast is toolbar.findViewById(R.id.toolbar_title) used inline with setTypeface. There's no assignment target there to infer from, so the cast is still needed.

The same cleanup is going into the other view classes in this change. The view holder for the grid cells and the label adapter's holder drop their casts too. Two small spots get inlined there as well: a temporary holder variable before the return, and the label name string. Because this depends on the generic findViewById, the project's support library and compile SDK probably need to be recent enough, and that's worth confirming.

Behaviourally nothing changes. A type mismatch in a layout would still surface as a ClassCastException at the assignment, just as before. The only realistic test is a build check, plus a launch that confirms the main screen still inflates, the buttons respond and the grid shows its entries.